Callers that build navigation options through DialogFactory have to reach through its nested navOptionsFactory property first, and the DashBoardActivity call that opens a destination from a bundle is named ambiguously. This makes the deep-link router and other call sites verbose and couples them to how DialogFactory is organised inside. The animation-plus-pop-up option builders should be callable straight from DialogFactory, and the bundle-based open call should say clearly that it takes a bundle. Navigation behaviour, including back-stack clearing and single-top, must stay exactly the same.

Today DeepLinkRouterFragment builds its NavOptions by calling DialogFactory.navOptionsFactory and then buildUponRightInFadeOutNavOptions or buildUponLeftInRightOutNavOptions, passing a lambda that adds popUpTo on AppRes.NavIds.tutorial or AppRes.NavIds.dashboard with inclusive set, and for the tutorial also launchSingleTop. The inbox branch calls DashBoardActivity.openDestination with a bundle holding inboxMessageId and inboxMessageViewTrigger plus fragmentId. The extra navOptionsFactory hop exposes an internal detail, and openDestination does not say that it takes a bundle, so it is easy to mix up with other ways of opening a destination.

My plan is to expose both builders directly on DialogFactory, probably delegating to the existing factory so nothing about the animations changes, and to rename the bundle overload to openDestinationFromBundle. I don't want to inline the NavOptions building here. That would duplicate the animation setup that DialogFactory already owns. The lambda bodies stay exactly as they are, so the SGID branch still clears the stack up to and including the tutorial, home still replaces any existing dashboard, and gotoTutorial still uses single top so a tutorial already on top is not duplicated.

Other callers of navOptionsFactory and of openDestination with a bundle probably exist elsewhere and need the same update. DashBoardActivity needs the renamed method, and I need to check whether it has other openDestination overloads that must keep their names. A test should pin down that the NavOptions from the new entry points carry the same popUpTo id, the same inclusive flag, launchSingleTop where it is set, and the same animations as before.